The user API class carries a long tail of one-line wrappers that only forward to its real request builders and response parsers under other names. Several requests have two or three names each: the unlogged-user check, the SMS-code request, the pay-password checks. The same pattern is being removed from the request-params helper. Callers cannot tell which name is canonical, and the near-twins make the class hard to read. Every screen should call the descriptive builder and parser names directly, with the request XML unchanged, and the extra names should go.

The class extends XmlBuilder and has real builders such as buildCheckUnLoginUserRequest, buildGetMobileMacRequest, buildPayPasswdVerifyRequest and buildChangePayPasswdRequest. It has parsers such as parseClientInitRspEntity, parseLoginEntity, parseFindUserInfo, parseQRCodeEntity and parseCheckUpdateEntity. Near the end sits a block headed "the builders and parsers above under the names the screens call them by." Every method in it forwards its arguments unchanged and returns the result. Some requests have several such names. buildCheckUserParams and checkUnLoginUserParams both reach buildCheckUnLoginUserRequest. buildSmsCodeParams, getMobileMacParams and mobileMacParams all reach buildGetMobileMacRequest. The pay-password verify and manage builders each have two aliases as well.

The aliases add nothing: no defaults, no reordering, no extra fields. They only spread one request across several spellings. Some are misleading. buildUpdateBirthdayRequest sits next to the real buildUpdateUserBirthdayRequest. buildResetPassword and buildUpdatePassword take userId, phoneNumber and password in different orders because each copies its target. A reader has to open each alias to learn that it is a pass-through. The request-params helper is getting the same cleanup, including wrappers named only a and g, so it makes sense to do this class in the same pass.

Marking the aliases @Deprecated would keep the clutter and still leave two names per request. Keeping the short screen-facing names and renaming the real builders to match would be the wrong direction. The canonical names say what the request is, and they line up with the request element names the builders use, like findPayPwdQuestion.req. So I delete the alias block and keep the real builders and parsers as they are. buildFindPayPwdQuestion sits between the aliases, but it builds its own XML through buildXml and is not a forwarder, so it stays with its doc comment. The aliases after it go too: parseCheckUpdate, checkUpdateParams and feedbackParams.

What else has to change is every call site that used an alias. Those are probably activities and other screens. Each one needs to point at the target builder or parser. Because every alias passes its arguments through in the same order, a call site's argument list can stay as written when only the method name changes. The one thing to watch is the birthday pair: a caller of buildUpdateBirthdayRequest must end up on buildUpdateUserBirthdayRequest. Any call site I miss will fail to compile rather than misbehave, since these are all static methods with distinct names. Call sites of the request-params wrappers being removed alongside need the same treatment against the PinweiApi builders.

On edge cases, I don't need to check overload resolution for the aliases in this class. None of them shares a name and arity with a remaining method. The remaining builders' signatures are untouched, so the request XML they emit is the same as before. Imports for the entity types like ClientInitRspEntity and CheckUpdateEntity should probably stay, because the real parsers still return them. I'll still check for any unused import once the aliases are gone.

A test should pin down that each canonical builder, called with the arguments an alias used to receive, produces the same XML string as before. buildCheckUnLoginUserRequest, buildGetMobileMacRequest, buildPayPasswdVerifyRequest and buildChangePayPasswdRequest are the ones worth covering, since they had the most aliases. It should also cover the parsers: feed parseLoginEntity and parseClientInitRspEntity a sample response and assert the fields, so moving callers off parseLoginResponse and parseClientInit changes nothing observable. A full build of the project is the main check that no caller still uses a removed name.